The account-destination use case factories are still built on the project's own inject package: Factory, Provider, ProviderAdapter and ProviderSource. That keeps them apart from the Dagger runtime the rest of the graph uses. They should implement Dagger's factory contract and accept a standard javax.inject.Provider, so generated components can wire them without a custom adapter layer.

Each factory, such as AccountInquiryUseCase_Factory, implements inject.Factory and has two create overloads. One takes an inject.Provider. The other takes a ProviderSource and keeps the argument as-is if it is already a Provider; otherwise it wraps it in a new ProviderAdapter. I want the same shape on Dagger's types. I will import Factory and Provider from dagger.internal and change the looser overload to take javax.inject.Provider. Non-Dagger providers will go through Providers.asDaggerProvider rather than a hand-rolled adapter. Keeping the instanceof check avoids double wrapping. Since the Dagger Provider probably extends javax.inject.Provider, the more specific overload should still win when callers pass a Dagger Provider.

The doc comments promise that null is wrapped in a ProviderAdapter. Whether asDaggerProvider accepts null needs checking, and the comments still name ProviderAdapter, so they need revising. The same edit applies to every sibling factory in this package. Any callers, and the inject classes themselves, need a look. A test should pin down that a Dagger Provider is reused unchanged and that a plain javax provider is adapted and yields the repository.